The rounded button drops requests made while one of its fades is still running. If the button is hidden and then shown again before the hide fade finishes, it ends up hidden anyway. If it is enabled and then hidden before the enable fade ends, it never becomes enabled. Screens that toggle the button quickly end up with the wrong button state. Each request should keep its outcome: the last visibility asked for wins, and an enable always takes effect, even when a later fade interrupts it.

Today `setVisibility` on `RoundedButton` returns early when `getVisibility()` already equals the request. A hide only starts an alpha fade and hands the real visibility to `HideFadeListener`, which later calls `applyVisibility`. During that fade `getVisibility()` still reports VISIBLE, so a show is treated as a repeat and ignored, and the fade then hides the button. The enable path has a similar flaw. `setEnabled(true)` sets an `EnabledFadeListener` on the shared `animate()` animator but does not start it. A hide in the same frame calls `setListener` on that same pending animator, so it probably replaces the enable listener, and the button stays disabled.

I track a `hiding` flag that is true from a hide until a show. The early return then applies only when not hiding, so a show during the fade goes through and clears the flag. `applyVisibility` sets the visibility only while `hiding` is still true, so a hide listener that fires late, after a show, does nothing. I call `.start()` on both the enable fade and the hide fade so each runs at once. A later fade on the shared animator then cancels the running one, which ends it and runs its listener, instead of swapping listeners on a pending animation. A repeated hide still restarts the fade, and a hide with a different value (INVISIBLE, then GONE) updates the target.

`AnimatableTextView` has the same early-return pattern, so it gets the same flag. A test should pin down three things: hide then show ends VISIBLE, an enable followed by a hide ends enabled, and the final visibility is INVISIBLE.